The card-denomination callbacks disagree on what things are called. Each implements its own name for the selection method, and each reads the same card's price and Vcoin cost through different field names. The price must be read one way everywhere, and the cost another, so the callbacks stay readable and a field cannot be misread as the wrong value.

When this callback gets code 202, it does several things. It sets the price text colour to black and formats the card's price with "đ". It stores that same price string as host.cardCode. It parses the Vcoin string into host.amount and shows it with " Vcoin". The method is called onProductResult and reads item.price and item.vcoinPrice. Sibling callbacks do the same job under other names: onDenominationSelected, onPriceSelected, and fields such as code, value, amount and vcoinAmount. Some of them even use "amount" for the Vcoin cost.

I'm settling on one method name, onCardSelected, for every CardSelectListener implementation. On CardItem, amount holds the đ price and vcoin holds the Vcoin cost. This means CardItem, the listener interface and every implementer change together. PriceAdapter and the other callbacks probably need the same treatment, and callers of the old method names need a check.

The behaviour should not change. A non-numeric string still throws from Long.valueOf or Integer.parseInt, and codes other than 202 are still ignored. A test should select a card under 202 and check four things: the price text, cardCode equal to the amount string, host.amount equal to the parsed vcoin, and the Vcoin label.